When the official bazaar sync gets no catalog back, for example because the device is offline, the app still shows the "✓ Synced Official Bazaar" toast. This tells users a sync succeeded when nothing arrived. The success toast should appear only when a catalog actually came back.

At the end of syncOfficialBazaar I clear isRefreshingOfficial. Then I copy `fresh` into officialOrCustomCatalog only when it is non-null, and freshStats into liveServerStats only when it is non-empty. That keeps the screen from going blank. The problem is the Toast call after that: it runs every time, so a null catalog still reports "✓ Synced Official Bazaar". The comment there even says the toast still reports success, and that is the behaviour I want to remove.

I'll gate the toast on `fresh != null`, the same condition that decides whether the catalog is updated. I'm leaving freshStats out of the check on purpose. Stats arriving without a catalog is not a bazaar sync, so it shouldn't be called one. The refreshing flag should still clear no matter what. I'm not adding a failure toast here. I'll also update the comment.

The test should call the function with the bazaar unreachable. It should check that the refreshing flag ends up false and that ShadowToast has no latest toast.